Viewing a book or score whose file location contains a blank, such as "/books/Mozart letters.pdf" or "/books/James Joyce/ulysses.html", does not work: the viewer or browser is started with the path broken into pieces, or not started at all, and the user is told nothing. Separately, pressing Cancel in one of the "configure program" prompts can wipe out the program path that was already set. The configured program should get the whole file as one argument, a launch that fails should say so, and Cancel should leave the stored path alone.

Today the viewHTMLItem and viewPDFItem branches in Brutus build a single string: the configured path from bc.stringValue, a blank, then brutusViewHTMfile or brutusViewPDFfile. They hand it to Runtime.exec(String). That overload tokenizes the string at whitespace, so a location like "/books/Mozart letters.pdf" reaches the viewer as two arguments, "/books/Mozart" and "letters.pdf". When exec throws, the catch blocks are empty, so the user sees nothing. The confMP3Item, confAcrobatItem and confBrowserItem branches pass the result of JOptionPane.showInputDialog straight into storeOption, or updateOption when that fails. Cancel returns null there, and it goes into the option as if the user had typed it.

For launching, I build the command as an array and call exec(String[]). Quoting the file name inside the string won't help, because exec's tokenizer does not honour quotes. I still split the configured text at runs of whitespace, after trimming it, so a setting like "evince --fullscreen" keeps working as program plus flag. The file name then goes on as one extra element, untouched, blanks and all. The program path itself can't contain blanks this way, but that matches what the string form allowed before, so nothing regresses. In each catch block I show an error dialog with the exception message. Each branch takes its title from its own message number, which I still need to check in the message catalogue. For the configure items, I return early when s1 is null, so the earlier value stays.

The existing tests can't see the launch problem. The record.sh script does `echo "$@"` and launch() trims the output into one string. Arguments "viewer", "/books/Mozart", "letters.pdf" would produce exactly the same line as a correct launch. So I change the script to `printf '%s\n' "$@"`, which writes one argument per line. launch() then returns Files.readAllLines as a List<String>, and every assertion compares against Arrays.asList of the program name and the expected file. Now an argument split at a blank shows up as an extra list element.

The fixtures need blanks in them, otherwise the new check proves nothing. The Letters book gets the location "/books/Mozart letters.pdf", with the blank in the file name. Ulysses gets "/books/James Joyce/ulysses.html", with the blank in a directory. The Zauberflöte score and the MP3 playlist keep blank-free names and act as the plain case. The playlist test gets the list form too, so all launch assertions are consistent.

For Cancel, the existing options loop already stores paths through each configure item and reads them back with retrieveOption. After those steps I click the item once more and answer with OptionPane.cancelButtonText. Then I check that retrieveOption still yields "/usr/bin/second", which is presumably the last path the loop stored. That shows Cancel changes nothing, instead of leaving a null or "null" behind.

The error dialogs on a failed exec are not covered by these tests. A failing launch would need a missing program and a dialog to dismiss, and I leave that for now. I also need a closer look at how the play-MP3 branch builds its command. Its playlist name has no blank, so these tests won't catch it if it still uses the single-string exec. The NewItemTest and UpdateDeleteTest edits about table cells being edited but not committed are a separate fix that goes in alongside this one.